The upload provider and upload handler bindings in UploadProviderModule and UploadHandlerModule are typed too narrowly. Every provider factory is declared as producing UploadableProvider<Uploadable>, and the handler factories use a long concrete parameter list. That keeps providers for specific uploadable subtypes from being bound into the shared map cleanly. The map-contributing factories should produce wildcard-typed providers and handlers, so that each entity type can register its own.

Right now UploadProviderModule_ProvideObservationUploadableProviderIntoMapFactory implements Factory<UploadableProvider<Uploadable>>. Its get() and the static proxyProvideObservationUploadableProviderIntoMap both return that type. The proxy passes the module result from createObservationUploadableProvider through Preconditions.checkNotNullFromProvides. get() resolves the ObservationDaoWrapper first and then the ObservationUpdateDao on each call. Java generics are invariant, so a provider typed for a concrete uploadable subtype is not an UploadableProvider<Uploadable>. The module probably has to erase or cast to fit the map. Switching the factory's type argument and both return types to UploadableProvider<?> lets each entity's provider contribute to the map without that. A bounded wildcard would be another option, but the sibling factories already move to the plain wildcard, so I keep them consistent.

The same change applies to the Trade, ObservationUpdate, ObservationMedia and CommonObservation provider factories. It also applies to the UploadHandlerModule factories, which become UploadHandlerExtended<?, ?, ?, ?, ?, ?>. The module's @Provides signatures, and probably the injected map's value type and its consumers, need to move to wildcards as well. Consumers that relied on calling methods with an Uploadable argument will need a look, because the wildcard stops them from passing arguments of that type. Runtime behaviour stays the same: the same DAOs are resolved per call and the same null check runs. A test should confirm the map still holds an entry for each uploadable type and that the observation provider is built from both DAOs.